The XMPP manager singleton no longer fits the code around it. The connection, stanza, chat-state, ping and marker listeners now use different class names and expect different types. Sending code wants an RxJava-style status stream it can push results into. Java callers such as MainActivity need plain static access to the connection, method channel and event helpers. Events posted to the main handler are expected in a shared runnable wrapper. The manager should also hold the server's BKS truststore resource and password for the connection code to use. Until it is brought in line, the XMPP layer does not build.

Right now XmppManager types its listener fields with the old classes: ChatStateListenerImpl, ReconnectionListenerImpl, StanzaListenerImpl and PingListenerImpl. Its eventBus is a home-made EventBus. It reads the bound user's localpart by casting connection.user to JidHolder and calling jid().localpart(). sendEvent posts a LazyJsonTask straight onto the handler held in q0_2.f, a name whose meaning is unclear. The login path posts a ConsentManager the same way. None of the members carry JVM annotations, so Java code has to go through INSTANCE and getters.

The listener files are moving to new names. The connection listener now fills stanzaSendingListener, asyncStanzaListener, secondAsyncStanzaListener, pingRequestHandler and chatStateListener, with StanzaEventListener and ChatStateHandler instances. The stanza listener calls eventBus.onNext(ResultMessage(...)). The marker dispatcher casts to NoOpXmppListener and posts FlutterEventCall through HandlerRunnable. So I retype the fields to ChatStateHandler, ReconnectionStateListener, StanzaEventListener and NoOpXmppListener. I make eventBus a PublishSubject<ResultMessage>, since onNext is what the callers use and any Observable consumer can subscribe to it.

For posting I wrap everything in runnables.HandlerRunnable with mode 1. That covers LazyJsonTask in sendEvent and the status event on login, which becomes FlutterEventCall(params, 0). This matches what the stanza listener and the marker dispatcher already post, so every event reaches the main handler the same way. The lambda posts in reportError, notifyPeer and the offline path can stay as they are.

For the localpart I switch to connection?.user?.localpart?.toString() in both the login check and buildStatusMap, rather than keep the JidHolder cast. The stanza listener moves to localpartOrNull on from and to the same way, and the cast was the only reason for the import. The null behaviour has to hold. A missing connection or user still yields null, which differs from the stored localpart and so still counts as a mismatch: XMPP_JIDError is sent, and userLocalpart is added to the status map. When user is null the interpolated string is still "null", as it is now.

I add @JvmField to connection, serviceName, resource, methodChannel, timestamp and eventBus. I add @JvmStatic to sendEvent, reportError and notifyPeer, so Java callers can write XmppManager.connection or XmppManager.sendEvent(...) directly. I also add bksResourceId, defaulting to -1, and bksPassword, defaulting to empty, for MainActivity to set before connecting. The connection setup probably needs to treat -1 as "not set". I still need to check that MainActivity assigns both before any connect attempt, and that the RxJava and rxandroid dependencies are on the classpath.

A test should check several things. sendEvent posts exactly one HandlerRunnable to the handler with the merged parameters. A user whose localpart differs from the stored one, or a null user, produces XMPP_JIDError and puts userLocalpart in the status map. A matching localpart produces neither. A subscriber to eventBus receives the ResultMessage pushed by the stanza listener when sending fails offline. A Java-side compile check should confirm the annotated members are reachable statically.